On the weizhen exam list, tapping a row while a pull-down refresh is still loading probably does nothing, so the vehicle's physical-examination report (detail screen) does not open. A tap on a visible row should always open that row's report, refresh or not.

In the weizhen list test I can open the activity, collect the rows of R.id.xrecycler_view, and tap one to check the started intent. What has no coverage is the moment a user pulls down and, before the reply arrives, taps an existing row. My guess is that the click path drops taps while the XRecyclerView is refreshing, or that the pending refresh clears or rebinds the list first. Either way the tap should still reach PhysicalExaminationDetailsActivity2 with the row's own data. Whether the click handling itself needs a fix still needs a look.

The test settles the UI, puts the view into the refreshing state with setRefreshing(true), and taps the row labelled 车架号：LSVAM4187C2208303. It then checks that the started intent targets PhysicalExaminationDetailsActivity2 with id "8403" and isupdate "false". That pins both that the tap goes through during the refresh and that it opens the right row, not a stale or shifted position.